Each city's violation-reminder flag ("remaind") is not kept per city. All city items share one value. Reading several cities from the database, or fetching the city list from the server, leaves every city with whatever value came last. Saving any city writes that shared value back. The default reminder setting chosen when a car is set up can then follow the wrong city. Each city should carry, persist and report its own reminder value. Rows migrated from older databases should start at 0.

Right now `CityItem.remaind` is a static int. The cursor constructor assigns it for every row it reads. `getContentValues` writes the static value for whichever item is being saved. So after loading rows with remaind 2 then 5, every item reports 5. The city controller builds `CityItem`s in a loop and assigns `CityItem.remaind` from `item.Params.remaind`, so it also ends up holding only the last city's value. The car settings screen reads the static value to decide `mCarInfo.setRemind(1)` or -1, so the default reminder can come from an unrelated city. The schema upgrade in `BUILDER` that adds the REMAIND column also fills every existing row with the static value. That is 0 only if nothing in the process has set it yet.

The fix is to make `remaind` an ordinary instance field. The cursor constructor and `getContentValues` then use `this.remaind`. The controller sets `cityItem.remaind` on the item it is building. `CarSettingActivity` reads `myCity.remaind`, the city actually selected. In the upgrade I put a literal 0 rather than any field value: there is no item there, and a fixed default is the only sensible value for rows that never had the column. I keep `remaind` as a plain field, like the item's other public fields, so callers change in the same way for all of them. Any other code that reads `CityItem.remaind` statically will stop compiling, and it still needs a look.

A test should load two rows with different remaind values and check that each item keeps its own. It should also round-trip one through `getContentValues`, and check that the value chosen in car setup follows the selected city.